The class comment on the providers test class still describes what the tests cover as the networks' errors and "the mended slips". That phrase is vague and out of date. The comment should name what the tests actually check, so readers know the suite's scope without reading every test.

The Javadoc on the Robolectric test class says the providers are built one at a time by AdProviderFactory, outside AdUnitsManager. It then says the tests cover the networks' errors as the SDK's AdError and "the mended slips". That last phrase tells a reader nothing about which behaviours are checked. The rest of the comment explains the shadows: MarkupRecordingAdColony, FirstInitFailsUnityAds and the Vungle, HyprMX and Fyber shadows. They exist to see the markup AdColony is given, to make the first start fail for three SDKs, and to hold Fyber's second spot.

I want to replace the vague phrase with the concrete areas: the auction markup, retries after a failed start, and overlapping loads. These line up with what the shadows make possible. The error-mapping part and the shadow explanation stay as they are, and the text just reflows. Only the comment changes, so nothing else needs updating and no test is affected. I should still check the test methods to confirm these three areas really are what they exercise.